When a user confirms a project report in the dialog, the click listener builds and launches the report request coroutine on the report view model's scope itself. Submitting a report should instead be done by the view model, so the dialog does not depend on its internals.

Right now case 12 of DialogClickListener's switch null-checks reportViewModel, then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(reportViewModel). It passes reportViewModel.launchContext and constructs a ProjectReportViewModel$postReport$1 continuation by hand. The listener therefore has to know which dispatcher the view model uses and the shape of its internal coroutine class. That ties this click handler to details that belong inside ProjectReportViewModel. Any change to how reporting runs would break here.

I'll replace the launch with a single call, reportViewModel.postReport(reportRequest), and drop the ProjectReportViewModel$postReport$1 import. postReport probably needs to be a public method that launches on viewModelScope with launchContext. That keeps the existing comment accurate: the request is still cancelled when the view model is cleared. I still need to check the method's visibility and signature in the view model. A test should confirm that confirming the dialog calls postReport once with the built request, and that the request is cancelled when the view model is cleared.